Every fragment that looks up views through the shared getViewById helper has to cast the result by hand, for example to PullToRefreshListView or TextView. The casts clutter the code and add nothing. The lookup should return the type the caller is assigning to, so the explicit casts can go from the fragments. Behaviour should stay the same.

In this bill fragment, getViewById currently hands back a plain View. The caller then casts it: the pull-to-refresh list in onCreateView, and the two TextViews tv_total and tv_count in onPostExecute. The same pattern repeats across the order tab, coupon, setting and "my" fragments. The helper probably becomes generic on the return type, something like a method typed on T extends View that casts internally, so the compiler infers T from the assignment target. That would let every call site drop its cast. I'd rather do that than have each fragment call findViewById and keep casting, because the helper is already the shared entry point in VehicleFragment. Its definition still needs a look to confirm how it is declared.

A wrong id now fails the same way as before, with a ClassCastException at runtime, still raised at the call site. Call sites that only chain setOnClickListener still infer View and compile. While touching the order tabs, the redundant Adapter casts on parent.getAdapter() and their imports can go too. A quick build plus opening the bill screen and checking that the total and count labels render is enough to confirm nothing changed.